On the live scoring screen, if a scorer opens the wide dialog, picks extra runs, and then cancels, those picked runs carry over and get added to the next legal ball. A cancelled wide should leave no trace, so the following delivery is scored correctly.

In MatchScoreTActivity, the cancel listener on the extras dialog resets widerun and current_run, but it leaves buyrun at whatever value was last picked. Its own comment says as much. So when a scorer chooses a wide, taps two, and then cancels, that leftover buyrun probably gets applied when the next ball is scored. The fix is to reset buyrun on cancel together with the other two fields. That way cancel restores a clean state, which is what a scorer expects. I would rather do that than try to clear it later at the point where the next ball is scored, because cancel is the one place that knows the selection was dropped. I'll update the comment to match.

For the test in LiveScoringTest, I'll extend the existing flow. It picks wide, then two, then cancel, then taps four, and asserts the full dashboard string. The expected dashboard is 15/0 at 0.3 overs, with Arjun Mehta on 5(3) and Rahul Nair at 0.3-0-10-0. Those figures show the four counted as a single legal ball, with no wide and no two added from the cancelled dialog.